In the table of HAYABUSA-GB title backgrounds, the first two entries have their Chinese titles swapped. "Our Happiness Right Now" is labelled 成对的贝壳 and "Matching Seashells" is labelled 眼前的幸福. Users of the Chinese text therefore see the wrong name for these two backgrounds. Each entry should show the translation that matches its own title.

The table in class agam is a flat string array read in groups of three: an image filename, an English title, then a Chinese title. In the HAYABUSA-GB block, HGOY_HYB_titlebg01G.jpg pairs "Our Happiness Right Now" with 成对的贝壳 ("paired seashells"). HGOY_HYB_titlebg02G.jpg pairs "Matching Seashells" with 眼前的幸福 ("happiness before our eyes"). The meanings are plainly crossed, so the fix is to swap the two Chinese strings and leave the filenames and English titles alone. The English titles and filenames already line up the same way as the non-GB entries, so the Chinese column is the one that is wrong.

Only these two triples change. The array length and the empty "", "", "" terminator stay as they are, so the code that walks the table in steps of three is unaffected. A test should look up titlebg01G and titlebg02G and check that each returns the Chinese title matching its English one. It is probably worth checking the other HAYABUSA entries the same way while I'm here.